The observer handlers in the My Fans and Who Viewed Me fragments have names that no longer match the data they react to. A handler called "auto play changed" observes the loading-more state. One called "activity loading" reacts to the power-account state, and its helper shows or hides a banner. "Bottom panel" and "fans" handlers observe the fans-blurred and unlock-available flags. Anyone reading the observer wiring has to trace each method to learn what it does. I want the handler names and their comments to describe what each one observes or does, with no change in behaviour.

In MyFansFragment the observer setup binds each LiveData to a private handler, and most handler names describe something else. getLoadingMoreLiveData goes to onAutoPlayChanged, which calls updateAutoPlay. getPowerAccountLiveData goes to onActivityLoadingChanged, which calls setActivityLoading2. That helper does no loading at all. When the host is a MyFansActivity it calls checkFeedbackEligibility for true and hideBanner for false. getFansBlurredLiveData feeds onBottomPanelChanged, which hides the coins panel on false. getUnlockAvailableLiveData feeds onFansChanged, which toggles the header banner and the swipe-refresh scrolling behaviour. The comments inside these methods repeat the wrong vocabulary, talking about "panel" and "fans" flags and a "bottom panel value". The code underneath already reads getFansBlurredLiveData and getUnlockAvailableLiveData.

The cause is only naming drift. The LiveData getters carry accurate names, and the handlers kept older, vaguer ones. ViewedMeFragment has the same problem. handleActivityProgress and updateActivityLoading do the same power-account banner work, and handleEmptyState actually observes getUnlocking. I'll fix both fragments together so the names line up across the two screens.

I'll name each handler after the LiveData it observes: onLoadingMoreChanged, onFansBlurredChanged, onUnlockAvailableChanged. The power-account handler becomes onPowerAccountExpiredChanged here and handlePowerAccountExpired in ViewedMeFragment. In both fragments the helper becomes updateBanner, with its parameter renamed to powerAccountExpired. Reading the true branch as "expired" is my inference from the fact that true leads to checkFeedbackEligibility and false to hideBanner. It probably deserves a quick look at the view model, because if I've read the flag backwards the name will mislead in a new way. I'll also reword the comments: the unlock-panel condition in the method after the loading-more handler, the null-unboxing note in the unlock-available handler, and the header-state note that refers to the fans-blurred value.

Another option is to rename the view model getters to match the handlers, or to move the duplicated updateBanner logic into GridAutoPlayFragment. Renaming getters touches the view models and their other callers for no gain, since those names are already the clearer ones. Hoisting the banner helper is tempting, but the two copies check different host types, MyFansActivity and WhoViewedMeActivity. A shared version would need that check passed in. That is a design change, not a rename, so I'll leave it for later.

Every renamed method is private and is referenced only in the same file, through method references in the observer wiring or a direct call from its handler, so updating those call sites is all the compiler needs. I still want a quick search for any stray textual references, such as string-based lookups or docs. The unlock-available handler still unboxes its argument without a null check, and its comment says so. I'm only rewording that comment. Handling null there is separate work and doesn't belong in a rename.

Because behaviour must not move, tests should pin the observable effects rather than the names. A true power-account value should lead to checkFeedbackEligibility and false to hideBanner, only when the host is the matching activity. A false fans-blurred value should hide the coins panel. A true unlock-available value should show the header banner and set the scrolling behaviour, and false should hide it and clear the behaviour. A loading-more value should reach updateAutoPlay. If these pass before and after, the rename is clean.